The WMA indicator settings panel has fallen out of step with the shared setting-view APIs, which now expose the label's delegate as a settable property and build a default WMA state through a plain creation call. It should compile and behave as before: each label still toggles its own checkbox, and unparsable periods still fall back to defaults.

Right now WmaSettingView binds each of its four labels to its checkbox by calling setDelegateView, and getState starts from WmaState.Factory.default() before overlaying the parsed periods. The sibling setting views (SMA, RSI, Volume, Williams) are moving to assigning delegateView as a property, and their states are built through create(). So WMA has to follow, probably because DelegateTextView and WmaState are now written in a Kotlin-friendly form. Whether WmaState.create() gives the same default periods as the old factory still needs a check, since getState falls back on them whenever text won't parse.

The behaviour has to stay put. labelOne through labelFour each map only to their own checkbox, and the null-safe calls keep a missing label harmless. A missing checkbox still reads as false. Beyond this file, DelegateTextView and WmaState need to match these call sites. A test should pin down that getState on empty or non-numeric input returns the create() defaults, and that each label toggles only its paired checkbox.